The interactor parameter names mislead. `category` is really a logging tag, and `event_tag` is a load-type code that is echoed back on success. In the home list, the value named `userId` is actually the category. I want the names to say what each value is, so callers stop passing the wrong thing. Behavior must not change.

In FocusListInteractorImpl, `getCommonListData(String category, final int event_tag, String userId, int page)` never passes `category` to the request. It calls `getFocusList(userId, page, ...)` and forwards `event_tag` unchanged to `loadedListener.onSuccess`. That means `category` is probably only a tag for logging, and `event_tag` tells the caller which kind of load finished. The sibling interactors use the same misleading names. In the home list, the string that goes into `getHomeCardsByCategory` is even called `userId`. I'll rename the first two parameters to `logTag` and `loadType` in every implementation. I'll rename the others by what the request uses them for, such as `category` for home cards and `headlineId`/`msgId` for comments. I'm doing renames only, not a restructure, so argument order and the `final` modifier stay the same.

The comments mention `event_tag`, including the one saying failure forwards only `e.getMessage()`, which may be null. They need the new name too. The renames don't change the Java signatures, so interface declarations and callers should still compile. I still need to check them for stale names and for any arguments that are really in the wrong place. A test should confirm that the value passed as `loadType` comes back unchanged in `onSuccess`, and that `userId` and `page` reach the request in the same order as before.